Tapping like on a post in the collection list handles the like outside the post's presenter, so like behaviour can drift from the rest of the screen. For signed-out users, the sign-in prompt should also open the same way as elsewhere. Both should match the presenter's own handling.

Right now, when the user is signed in, the click listener builds the request itself. It checks whether the post's like state is liked and then calls unlikePost or likePost on the presenter's postRepository. It observes on the main thread and subscribes with SinglePostEventCallback and SinglePostFailureCallback, both given code 3, and stores the result in likeRequest through an unchecked AtomicReference cast. That puts the presenter's request bookkeeping and callback codes inside a view listener. When the user is not signed in, it calls openSignIn with the presenter's source and requestCode. That form probably no longer matches how the navigator is called elsewhere.

I will hand the tap to the presenter's like handler, passing singlePostItem.collection. I am not sure why the field has that name, so I should check that it holds the post being liked. I will also call openSignIn with the presenter's view and false. I need to confirm that the presenter's handler still toggles between like and unlike and keeps its own pending request. The haptic check after this branch, which reads feedItem's reaction, stays as it is. A test should check two things: a signed-in tap calls the presenter's handler exactly once, and a signed-out tap opens sign-in with the view and false.